The logging utility class has a vague name, Logger2, that tells callers nothing about what it does. Callers across the app, including the public-screen message adapter, should refer to it by a name that describes its behaviour. Logging output and the debug gating must stay as they are.

Right now the adapter imports com.belrevel.surelive.Logger2 and calls Logger2.error with a long dashed prefix plus the medal key just before setWebpImage. The "2" suffix reads like a leftover copy and hides what the class is for. I'm giving it a descriptive name, FileLogger, and I'm doing a straight rename rather than adding a wrapper or keeping Logger2 as a deprecated alias. Two class names for one logger would just spread the confusion.

A rename only works if every reference moves at once. That means imports, the static calls (error, debug, exception, error taking an exception argument), and the enabled field that ShortLinkRequest reads to gate its HTTP body logging. Some callers have no visible import for the class, probably because they sit in the same package, so a plain import search would miss them. I'll search for the bare identifier instead. The message strings stay exactly as they are. The real check is that the project compiles with no Logger2 references left.